When the home screen is started directly by a search intent, for example a system search carrying a tracking number, nothing happens on a first launch. The query is silently dropped. Starting with a search should open that shipment right away, the same as searching from inside the app, and the search bar should show the query.

Right now handleIntent, on ACTION_SEARCH, puts the query into searchBar or landscapeSearchbar and then calls onSearchRequested. If neither view exists, it returns early and never searches. The views are injected with ButterKnife in onResume, not in onCreate. So on a first launch, handleIntent running from onCreate always sees both as null and drops the search. I could move the injection into onCreate, or delay the whole intent handling to onResume. Both change the lifecycle more broadly than I want. Instead, when no bar exists I keep the query in savedSearchQuery and still call onSearchRequested. The onResume block that runs when searchBar is present can then show it once the views are injected.

One thing still needs a look: onSearchRequested and the code it calls must not touch the search bar views, since they are null at that point. I also update the handleIntent and onResume comments so they no longer describe the early return. A Robolectric test should start HomeActivity with an ACTION_SEARCH intent whose SearchManager.QUERY is a PIN. It should then assert that the next started activity carries that PIN as "extra_pin".